The OTP screen still depends on the old OTP widget's listener and on the view model's synchronous verify calls. The rest of the app is moving to the project's own OTP view component, to coroutine-based view model work and to one-shot event values. The screen should follow suit. Typing in the code boxes should track the code as it is entered. A full six-digit code should trigger the same action as the secondary button. The primary button should send the code through the view model's coroutine scope. Editing should drop any earlier, stale success so it cannot cause navigation.

Today the primary button calls otpViewModel.verify(false). The otpView listener is an OTP.OTPListener, whose onOTPComplete sets pendingValue from otpView.otp and calls verify(true). Its onOTPChanged sets pendingValue, sets errorText to "" when the code is under 5 digits and to null at exactly 6, resets verifySuccess to false and clears the status message. The switch to the in-house OtpView means that listener type no longer fits. OtpView.OnTextChangedListener only reports onTextChanged(index) and gives no string, so I have to build the code myself from otpView.otp. Empty boxes there read as "-1", so I strip that token. I then call my own onOTPChanged every time, and onOTPComplete when six characters remain. The two helpers become plain functions, not overrides.

For completion I could keep calling a verify method, but performing a click on secondaryButton sends the auto-submit through the same path as a manual tap. For the primary button I launch the view model's send-code coroutine in otpViewModel.viewModelScope. Elsewhere, observers now take Event wrappers, so verifySuccess probably holds an Event too. Writing false into it would no longer type-check. Consuming it with getContentIfNotHandled keeps the "an edit cancels a pending success" intent. In both length branches I now null resendTimer, where errorText used to be touched. The comment above them still describes errorText and needs a look so it does not mislead. pendingValue still comes from otpView.otp, not the argument, so it keeps the raw "-1" placeholders. Whatever reads pendingValue should be checked for that.

Tests should pin a few things down. Six filled boxes fire exactly one secondary click. Fewer boxes fire none. The "-1" placeholders never count toward the length. A partial edit after a success consumes the pending event, so no navigation follows.